When OK is pressed in the commodity editor and one of its number fields holds something that isn't a whole number, the fields before it are already written into the commodity. Nothing tells the user, and the dialog just stays open. A bad entry should change nothing, the user should be told why, and the dialog should stay open so the entry can be fixed.

Right now okButtonActionPerformed assigns origin.pop, origin.stone, origin.production and so on one at a time, each from Integer.parseInt on its text field. Integer.parseInt throws NumberFormatException for empty text, non-digits, surrounding spaces or values outside the int range. When a later field fails, the earlier assignments have already landed in origin. The exception leaves the handler and the dialog stays open with no message. So the cause is ordering: writes happen before every field is known to be valid.

I'll validate first. I loop over every JTextField among the content pane's components and parse each one, without assigning anything. On NumberFormatException I show a JOptionPane message that includes the exception's message, then return, so origin is untouched and the dialog stays up. Looping over components, rather than listing each field again, means I can't forget a field. This probably relies on every text field in this dialog being numeric, which I still need to check. Only after that do the existing assignments run. BenefitsEditor and ChaosTreeProperties likely need the same treatment. The test fills the first field with "5" and the rest with "x", presses OK, dismisses the message, cancels, and checks that price.pop stays 0.